In the wallet balance screen, two local variables have unhelpful names. The charge intent is called `intent1`, though it is the only intent in that branch, and the Gson type token is called `tt`. Both should get clear, conventional names so the click handler and response parsing are easier to read, with no change in behaviour.

The click handler's `titlerighttext` case builds an Intent to ChargeActivity named `intent1` and starts it with request code 1, which onActivityResult matches to reload the list. The suffix suggests a second intent that does not exist in that case. In the response handling, when status equals "1000", a TypeToken for HeadBean<MoneyBean> is stored in `tt` and passed to gson.fromJson. `tt` says nothing about what it holds.

I am renaming `intent1` to `intent` and `tt` to `type`. I am not restructuring anything else. Each is a local in its own block, so I still need to check that no other `intent` or `type` variable is in scope in the switch or the callback, to avoid a clash or shadowing. The calls, request code and parsing stay exactly the same. There is no behaviour to test beyond confirming it compiles and that charging still triggers the reload.